In the test series list, a recycled row keeps the title, total-test count or free-test text from the item it showed before whenever the new item leaves that field null. Each row should show only its own item's data, with a null field left blank.

Right now, when TestSeriesViewHolder binds, it sets itemTestSeriesTitle, itemTestSeriesTotalTests and itemTestSeriesFreeTests only inside `?.let` blocks on name, paidTestCount and freeTestCount. The existing comment says so outright: a recycled holder keeps the previous item's text for any null field. RecyclerView reuses holders, so stale text is expected whenever the list mixes items with and without these values.

The smallest fix is to set each text view to an empty string just before its `let`. That keeps the current structure and formatting intact, including the `toInt()` truncation and the " | … Free Test" prefix. I could put the clearing in an else branch, but that repeats every field, and clearing up front is harder to get wrong. The icon load above these fields is a separate path and probably needs its own look for the same issue. The comment must be rewritten to describe the new behaviour. A test should bind an item with all fields set, then rebind the same holder with nulls, and check that all three views are empty.